When importing a physical drive into a virtual library, a failed RPC call leaves the SAN host stuck with the long import timeout. Later console calls then wait far longer than they should. The normal timeout should be restored whether the import succeeds or fails.

Both import paths in ImportTapeDataSource, the one calling SANConsoleRPCTLEImportPDriveToVLib_1 and the one calling SANConsoleRPCTLEImportPDriveToVLib2_1, work the same way. They raise m_sanHost's timeout with setTimeout(300), make the RPC call, then call resetTimeout(). If getRPCServer() or the RPC itself throws, which is likely on a timeout or a dropped connection, resetTimeout() is skipped. The host connection then keeps the extended timeout for every later call.

The simplest fix is to wrap each RPC call in try/finally and put resetTimeout() in the finally block. Exceptions still propagate to callers as before, so error handling upstream is unchanged. I am not catching the exception here, because swallowing it would silently return -1 and hide the failure. Other places in the project that use setTimeout/resetTimeout probably need the same treatment, but that is worth a separate look. A test should make the RPC throw and check that resetTimeout is still called and the exception still reaches the caller.